The unclaimed list misbehaves in three ways. Coming back to the screen after paging appends a later page rather than showing fresh data from the start. A failed request leaves the pull-to-refresh or load-more spinner running. Claiming an item can remove the wrong row, or the item can reappear after loading more. The list should stay accurate and responsive.

Right now `onResume` calls `getDate()` with whatever `mPage` holds. After the user has paged forward, a resume fetches that later page and appends it, so the list grows with duplicates or skips the start. I'll reset paging before fetching with `resetPage()`, which probably resets `mPage` and clears the loaded pages. That function's exact behaviour still needs a check. In the request callback, `onError` only toasts and `onFailure` does nothing, so `srlNearby` never finishes its refresh or load-more and the spinner keeps running. Both callbacks should call `finishRefresh(false)` and `finishLoadMore(false)`.

The claim success handler removes `adapter.getList().remove(position)` using the index captured at tap time. If the list changed before the reply arrived, that index points at a different row. It also leaves the item in the fragment's `list`, so a later load-more can bring the claimed item back. Removing `data` by object from both `list` and the adapter's list fixes both problems. If `list` and the adapter's list are the same instance, the second remove is a harmless no-op. Tests should cover resume after paging, spinner state on error and on failure, and claiming while the list is shifting.